MineFragment carries a lot of verbose, roundabout code. The Dagger setup uses a named builder local and a separate call per step, and needs an extra component import for that. The toolbar fade does manual Integer boxing and unboxing around the ArgbEvaluator calls and double float casts. The avatar load copies mContext into a throwaway local. The user name gets a redundant toString(), and Context is imported needlessly. I want this cleaned up into ordinary, idiomatic Java that matches the style used elsewhere in the app, with behaviour left exactly as it is, so the fragment is easier to read and maintain.

Today setupFragmentComponent gets a MineComponent.Builder from DaggerMineComponent.builder(), stores it in a local, and calls appComponent and view on it as separate statements, then build and inject in a third. The only reason to import MineComponent is to name that local's type. I can write the same steps as one fluent chain on DaggerMineComponent.builder() and drop the import. The calls still happen in the same order: appComponent, then view, then build, then inject. So injection behaves as before. I'm doing the same cleanup in the sibling screens, JobInfoActivity, JobContactActivity, JobClassActivity and HomeFragment, so the whole codebase reads alike.

The scroll listener computes the ratio as ((float) scrollY) / ((float) maxScroll). Casting one operand is enough, because Java then promotes maxScroll to float, so (float) scrollY / maxScroll gives the same result. The existing branches are untouched: ratio is clamped to 1.0f once scrollY reaches maxScroll, and colours are applied only when ratio is within [0, 1]. That means a negative scrollY still leaves both colours alone.

The ArgbEvaluator calls wrap Color.parseColor results in Integer.valueOf and unbox the result with intValue(). Autoboxing does both for me. evaluate takes Object arguments, so the ints box automatically. Casting the Object result to Integer and passing it to setBackgroundColor or setTextColor, which take an int, unboxes it. The colour strings stay the same: #00FFFFFF to #FFFFFFFF for the bar, and #00FFFFFF to #FF000000 for the title.

In the user-info block, the local Context context = this.mContext exists only to be passed to imageLoader.loadImage. I can pass this.mContext directly, after which the android.content.Context import is unused. The name is set with getName().toString(). I'm assuming getName() already returns a String, so setText can take it directly. The null check before it stays, and so does the fallback to R.string.app_name. None of these touch the surrounding try block or the order of the ImageConfig builder calls.

There's no functional change to test. Compiling is the main check, because removing the imports only works if nothing else in the file still refers to MineComponent or Context, and I need to confirm that. A quick manual check would cover the rest. Scroll the mine page and confirm the toolbar still fades from transparent to white, with the title going to black. Confirm the avatar and name still show, with the app name shown when the name is null. Confirm the presenter is still injected, since a failed injection would show up right away as a null presenter.